The visibility flags on the branch page's section states are getting section-specific names: one for the recommender rails, one for the testimonial stats. The lazy list that builds the branch page still reads the old generic flag, so it no longer matches the state model. The page must keep including exactly the same sections as before. Each of the five recommender rails (top offers, best sellers, mainstream, recommended, news) shows only when its state says it is visible. The testimonial stats show only when present and visible. The branch page is also being hosted as a composable screen that drives this list, so the list has to agree with the state it is handed.

In `CategoryLazyListContent`, the code that emits the branch sections reads `visible` on each state. It stores `branchUiState.topOffers.visible` in the local `z`. It then guards the best seller, mainstream, recommended and news rails with their own `visible` flags. Each guarded rail builds a `RecommenderItemRenderer` with the shared density, top padding and card width, plus its own list state and an index from 2 to 5. The testimonial stats item is added only when `branchUiState.testimonialStats` is non-null and its `visible` is true.

The state model now names these flags for what they control. The recommender states use `isRecommenderVisible` and `TestimonialStatsState` uses `isTestimonialStatsVisible`. Every read here has to move to the new names, or the list either stops compiling or reads the wrong thing. I could keep a plain `visible` alias on the state classes, but that leaves two names for one fact that could drift apart. It is cleaner for the reader to follow the new names directly. Nothing else in this method should move: the null check on the testimonial stats stays, and so do the section order, the renderer arguments and the per-rail list states. Only the condition each section is gated on changes.

Other readers of the old `visible` field on these state types probably exist and still need a look. The new `BranchScreen` composable calls `CategoryLazyListContent` with its own remembered list states and card widths. It passes the `BranchUiState` straight through, so its behaviour depends entirely on these flags being read correctly. `CategoryBranchState` also gains a `content` field that mirrors `categories`. That affects only how the subcategory section reads its data, not the visibility gating here.

A test should build a `BranchUiState` with each recommender flag toggled on its own and check that only the matching rail is emitted, using the right list state. For the testimonial stats it should cover three cases: null state, present but not visible, and present and visible. Only the last should produce the item. It should also check that the order of the rails and the testimonial item is unchanged when everything is visible.